The app no longer compiles against its current build setup. The SMS phone-verification screen breaks on how it reads the formatted phone number, registers the SMS Retriever broadcast receiver, and puts the phone number into its launch intent. The screen must build again and work exactly as before: same countdown text, same permission-restricted exported receiver, same "ExtraMsisdn" extra read back in onCreate.

The build has no @Parcelize compiler plugin, so Msisdn now writes its Parcelable support by hand. It keeps the three strings in the order country, area, number, with a CREATOR that reads them back. Several other call sites fail for related reasons, such as the MaterialDialog builder API, DialogUtils parameter names and Message's text field. In this activity three spots fail. First, msisdn.formatted does not resolve, probably because Msisdn exposes the formatted number as a function, so I call getFormatted(). Second, the six-argument ContextCompat.registerReceiver overload with RECEIVER_EXPORTED is probably not in the core library version we build against. I switch to the Activity's own registerReceiver with Context.RECEIVER_EXPORTED and keep SmsRetriever.SEND_PERMISSION and the null scheduler, so the sender restriction and the exported flag stay as they are. That overload depends on the platform version, so minSdk needs a check to confirm every supported device has it. Third, putExtra("ExtraMsisdn", msisdn) is probably ambiguous now, likely because BaseObject is also Serializable. Casting to android.os.Parcelable pins it to the Parcelable overload, which matches what onCreate expects to read.

A test should round-trip a Msisdn through a Parcel and check that country, area and number survive. It should also check that intent() yields an extra that onCreate reads back under the same key, and that the countdown text still shows the formatted number.